After a social (Facebook) login, the signup screen needs to ask for the rest of the signup and show data that came with the login, such as a prefilled email. Today the form has no notion of which step it shows and doesn't redraw when that changes. The listener callbacks should also match the actions the form offers now: signup, apply, invite code and terms.

Right now SignupViewModel only keeps the context, the SignupData and a SignupListener. When a social login fills in part of the signup, nothing tells the bound form which step to show, and nothing makes fields refresh. The email is probably set straight on the data, so it never appears. I'm adding a public int step with a setter that stores it and then calls notifyChange() rather than notifyPropertyChanged for a single id. The step change comes with other data changes, like the prefilled email, so redrawing the whole form is simpler than tracking every field's binding id.

I'm also renaming the listener methods. onSignupSuccess, onLoginClicked and onBackClicked become onSignupClicked, onApplyClicked and onInviteCodeClicked. onEmailChanged-style text hooks and onTermsClicked stay as they are. Every implementer, probably SignupActivity, and the layout's click bindings need updating to match. A test should check that setStep updates step and fires a full change notification.